The popup menu item binding no longer builds. The callback interface now names its click method onPositionClick, and the menu item model exposes its title resource as getLabel, replacing getTitleRes. The binding should be brought in line with both, so menu items show their titles and respond to clicks again.

MenuItemBinding implements a PositionClickCallback. It overrides _internalCallbackOnPositionClick, and on a rebind it reads the title resource through menuItem.getTitleRes(). The other bindings that implement the same callback, such as BasicOverviewItemBindingImpl, OnboardingSelectorBinding2 and OnboardingBenefitsBinding, are moving to onPositionClick. So the interface method has probably been renamed, and this override no longer matches it. The model accessor has likewise become getLabel(). The fix is to rename the override and switch the getter call. I am not writing a bridging default method or an adapter, because every implementer is being renamed in step.

Nothing else in the body changes. The null check on menuItem still guards the title read, and the click handler still copies mMenuItem into a local before using it. I still need to check that getLabel returns the same int resource type, so that menuItemTitleRes keeps its meaning. A test should bind a PrimeMenuItemModel and assert that the title text comes from its label. It should also fire a position click and confirm that the handler runs through the renamed callback.